The Android 10+ window setup in CommonFlutterActivity depends on a navigation-bar utility that is being retired. The transparent navigation bar should still get no system contrast scrim on Android 10 and later, and the status bar should keep its current handling.

Today, inside the Build.VERSION_CODES.Q guard, the activity calls NavBarUtils.disableContrastEnforced(win) and then StatusBarUtils.disableContrastEnforced(win). The comment gives the reason: contrast enforcement can only be switched off from Android 10, and without that the system may draw a scrim behind the transparent bars. StatusBarUtils now has its own disableContrastEnforced, marked @RequiresApi(Q), which sets window.isStatusBarContrastEnforced to false. That object covers status-bar settings, title-bar fitting and edge-to-edge window layout, but nothing for the navigation bar, so it is the wrong place for the navigation-bar work. I am moving that work into a small helper meant for API 29 window configuration, called with the same window.

The status-bar call and the SDK check stay as they are. Below Q, nothing runs, same as now. WindowApi29Helper.configure probably needs to turn off navigation-bar contrast enforcement the way the old call did, and I should confirm that in its body. Any other callers of NavBarUtils across the project still need a look before that utility can go. A test on an API 29+ device should check that both isNavigationBarContrastEnforced and isStatusBarContrastEnforced are false after setup.